Adding a comment to a post never changes the comment count people see for that post. After writing a comment, the feed row still shows the old number. The same happens for a post opened from someone's profile. The count should go up by one for each comment sent, whether the comment screen was opened from the feed or from a profile. When the user comes back, the feed row and the profile row should show the new total. Without this, the counts are stale and mislead readers about how active a post is.

Right now CommentActivity only pushes the new comment under "Comments"/link and clears the edit box. Nothing touches the number each list reads. Feed rows take it from the PostModel comments field, which probably comes from "Posts"/key/"comments". Profile rows read "User Data"/uid/"Post"/pos/"Comments". So a comment shows up in the thread, but the count on the row never moves. The activity already tells the two entry points apart: a feed post arrives as the "postDataModel" extra, and a profile post arrives as "LINK". That is where the count's location has to be chosen.

For a feed post, the count sits next to the post's comment key under "Posts". A profile post only gives its comment key, which is not enough to find its entry in the user's "Post" list. The profile side therefore has to pass "UID" and "POS" as well. Those extras are set where the profile opens CommentActivity, and that call site still needs a look and an update. On each send I plan to read the current count once with DataLoader, then write back the value plus one. If the count is missing, I write 1. The stored value may be a number or a string, so I parse it through String.valueOf. A read-then-write is not atomic, and two people commenting at once could lose an increment. A transaction would fix that, but the app already reads through DataLoader, so I'm accepting the risk.

The test needs to pin down both paths. For the feed, start a post at 3, send two comments, and expect the row to show "5". That proves each send adds one and the row refreshes. For the profile, start a post with Comments 0 at position 1, send one comment, and expect "1". That checks UID and POS point at the right entry. The profile screen attaches its listener asynchronously, so the test should wait for it with FirebaseDatabase.listenCount() before clicking.